The home screen's tag-2 content collector only learns that the expiring content changed, never what it is. It should receive the actual calls-to-action placed on "home", in order, as load results that refresh as the content is re-polled.

Today `observeExpiringContent` reduces every content update to Unit. The job then wraps that in `asResult` and passes it through `distinctUntilChanged` to `HomeEventHandler(viewModel, 2)`. The handler sees loading, success or error, but the success carries no data, so it cannot show anything. The provider now returns a flow of `ExploreResult` whose success data is the list of `MobileCta`, with null rounds filtered out. That means the job must stop calling `asResult` itself, or the results get wrapped twice.

What the job still has to do is the kind-29 shaping: the CTAs placed on "home", by order. I apply it only to the data of a `SuccessState`. I run that data through `MappedFlow` with kind 29 on a one-element flow and take `single()`. Loading and error states pass through untouched. I keep `distinctUntilChanged` after the mapping, so a poll that yields the same home CTAs does not re-fire the handler.

`single()` throws unless the mapping emits exactly one value per input, and I still need to confirm that it does. A test should check that success data arrives filtered and ordered, that non-success states pass through, and that repeated identical polls collapse into one.